The AdlEvaluatePresenter injector has misleading names. injectCacheManager actually sets the ImageLoader, and injectServiceRegistry sets the AppManager. The parameter names are swapped too, and the Javadoc just explains the mismatch. Each method and parameter should be named for what it injects, so callers and readers aren't misled.

Right now, in AdlEvaluateInjector, injectCacheManager takes an ImageLoader named appManager and stores it in instance.imageLoader. injectServiceRegistry takes an AppManager named imageLoader and stores it in instance.appManager. The assignments are correct because they follow the types. The names are wrong, though, and the only thing that keeps a reader oriented is the Javadoc apologising for it. I'll rename the methods to injectImageLoader and injectAppManager and give each parameter the name of the field it fills. Then the comments have nothing left to explain, so I'll drop them. The assignments and injectApplication stay as they are.

I'm not adding comments that correct the names, because that would leave the mismatch in place. The other injectors use similarly misleading names, so I'll rename them too, but only where the field matches the injected type. VisitingRecord, for instance, stores into activityHolder, so I'll leave its method name and only rename the parameter. Whatever calls injectCacheManager or injectServiceRegistry for these presenters, probably a generated members injector or a component, still needs a look, because it has to switch to the new names. A test should check that each method sets the field matching its argument type, and that nothing ends up crossed.